Several test classes in the gallery app's Robolectric suite each carry their own private copies of the same small helpers. One opens the viewer by tapping a grid thumbnail. One finds a grid thumbnail by index. One fetches the view of a viewer page at a given position. ShareTest even inlines the long fragment-reference chain. When the viewer or grid internals change, every copy has to be found and fixed by hand. The tests should reach these screens through one shared place, so a structural change is fixed once and every test reads the same way.

Right now GalleryTest defines two private static helpers. openPhoto casts the result of Screens.tapThumbnail(index).get() to Gallery176987_Content. page walks viewer.pagerAdapter.fragmentRefs.get(position).get().getView(). WallpaperTest repeats the same idea under different names. Its viewer(index) does the cast, and thumbnail(grid, index) pulls a child out of the RecyclerView found by R.id.recycler. It also has a shownPhoto helper that reaches into fragmentRefs for the current item. ShareTest inlines both the RecyclerView lookup and the fragmentRefs chain. Screens.tapThumbnail itself performs the same RecyclerView getChildAt lookup before clicking.

That makes four or five spellings of the same two or three navigations. They all rely on viewer internals (pagerAdapter, fragmentRefs, the recycler id). Screens is already the shared test utility with launch, tapThumbnail, start and chooseFromContextMenu, so it is the natural home. I'll add openPhoto, thumbnail and page there as package-private statics alongside tapThumbnail. Then tapThumbnail can reuse thumbnail instead of carrying its own copy of the lookup.

An alternative would be a common base class for the test classes. But these tests already call Screens statically, and a base class would tangle with the @RunWith and @GraphicsMode annotations for no gain. Keeping plain static helpers matches the existing style. I'm deliberately not moving shownTitle out of GalleryTest. It is specific to checking the title text and only GalleryTest uses it; it just switches to calling Screens.page. WallpaperTest's shownPhoto is a slightly different shape, the photo view of the current item. I'll drop it in favour of the shared pieces rather than add another helper for a single caller. Its remaining call sites still need a look to confirm nothing else uses it once it's gone.

The behaviour must stay identical. page still returns the fragment's view for a position. Callers like the caption-toggling test depend on pages 0 and 1 being live while page 2 exists only after setCurrentItem(2) and waitForImages. That test also calls page on a viewer from controller.recreate(). The shared helper reads whatever fragmentRefs the given viewer holds, so those semantics carry over unchanged. thumbnail keeps using getChildAt(index), meaning the child index within the laid-out RecyclerView and not adapter position. That is what every existing caller already assumed. openPhoto keeps the unchecked cast to Gallery176987_Content. BareNameGrid and BareNameViewer in WallpaperTest are launched directly with Robolectric.buildActivity and never go through openPhoto, so they are unaffected.

Beyond Screens, the edits are mechanical. GalleryTest loses its private openPhoto and page and calls Screens.openPhoto and Screens.page. WallpaperTest loses thumbnail, viewer and shownPhoto, and its now-unused RecyclerView import. ShareTest uses Screens.thumbnail and Screens.page and drops its RecyclerView import too. Screens still needs RecyclerView and View imported, which it presumably already has for tapThumbnail; I'll check.

No new test is needed, since this only reshapes test code. The existing suites are the check. Opening on a thumbnail, paging to the next photo, the captions toggle surviving recreation, Up returning to the grid, sharing, and the wallpaper permission and fallback branches should all pass exactly as before. If any of them changes outcome, a helper has drifted from the code it replaced.